Data can be lost when a store request races with a clean pass. The request looks up the area's store. If the clean pass then removes that now-empty store before the request stores anything, the data goes into a store that no longer exists. A later read for that key finds nothing. Data stored while such a clean pass runs should be kept and readable afterwards.

Today deleteRootStoreDir takes storeLock's write lock, releases the area's file lock and tears the store down. Nothing marks the SDS object as dead, though. A caller in DataStoreHandler that fetched the SDS through getDataStoreForArea just before the clean pass still holds a reference to it. When it calls addToStore, the write lands in the discarded instance's indexMap and is never seen again. I plan to add a removed flag, set under the write lock in deleteRootStoreDir. addToStore checks it first inside its try and returns null without storing. Because the flag is set under the write lock, the check in addToStore probably needs to run under storeLock's read lock to be reliable, and I still need to confirm that it does. Returning null signals "look it up again" without a new exception type. The three handler call sites then loop until addToStore succeeds, fetching a fresh store each time.

The Javadoc should document the null return. The test should pin this down. It triggers checkSessionStoreForClean on an emptied session area from inside getStoreID during addToStore, then checks that readData for the key returns the stored value.